The player profile modal bindings, including the sw600dp one, refer to their included layouts and view ids by hard-coded integer values instead of by resource name. Those numbers only match while the resource table stays exactly as it is now. Adding or removing any layout or id can shift the values, and the bindings would then silently attach to the wrong views or fail to find them. I want these bindings to refer to their resources by name, so they stay correct as resources change. Every view must keep its current slot, including the sw600dp layout's extra content slot.

In the sw600dp binding, the static initializer registers three includes: the bottom black card into slot 5 under slot 0, the top card into slot 3 under sponsorMargin at slot 1, and the stats merge into slot 4 under the unnamed container at slot 2. Each include is given as a literal layout integer. It then fills sViewsWithIds with literal id integers mapped to slots 6 through 25. Nothing in the file ties those integers to the resources they stand for, so the mapping only holds while the generated resource table stays the same.

That is the real problem. Resource ids are assigned at build time, and any change to the set of layouts or ids can renumber them. If that happens, a literal like the one for the birth-date text would point at some other view or at nothing. The binding would still compile, and the break would only show at runtime as a missing or wrong view. Using the named constants from the app's R class makes the compiler keep these references in step with the resources.

I'll import com.mu.muclubapp.R and replace each literal with the matching R.layout or R.id name, keeping every slot number exactly as it is. The sw720dp-land sibling uses fully qualified com.mu.muclubapp.R references instead. The import reads better here and matches the default and land bindings. These values sit in a static initializer, not in switch labels, so they don't need to be compile-time constants.

The sw600dp layout differs from the default binding, so I can't copy that file's table. This one has layoutPlayerProfileContent at slot 12, because slot 2 here is the unnamed mboundView2 container rather than the content layout. Every id after it sits one slot higher than in the default: the play-area text at 13, the debut group at 15 to 17, the birthplace group at 18 to 20, the birth-date group at 21 to 23, and view_player_profile at 24. The order also differs from sw720dp-land, which puts birthplace before debut, so I have to keep this file's own sequence. Two entries, the id at slot 8 and the one at slot 25, have no name I can confidently pin down yet, so they stay numeric for now. They still need a look to find their resource names before the table is fully named.

Each named constant also has to exist in R under exactly that name. The snake_case ones like layout_player_profile_scrollview, layout_player_detail_debut and view_player_profile need checking against the layout XML, since a wrong name won't compile. The sibling bindings for the default, sw720dp-land and land profile layouts get the same treatment, so all the variants stay consistent.

A test should inflate the modal under an sw600dp configuration and check that each bound field is non-null. It should also check that each field carries the expected id, for example that the slot 23 view is textViewPlayerBirthDate and the slot 12 view is layoutPlayerProfileContent. The three include bindings should come back with their expected layouts. Running the same check on the default configuration would catch any mix-up between the two slot schemes.